When building the alias-to-field-name map for the records preview, the code casts every CRM field id to Long before asking the restrictions for data and number select aliases. The same redundant casts appear in the export page reader, the query functions builder and restrictions settings. They clutter the code and trigger redundant-cast warnings. They should go, with aliases and behaviour unchanged.

In the preview task, two loops build crmFieldsMeta. The first covers allDataCrmFieldIds and keys each field name by its data select alias. The second covers the number field infos from crmFieldInfoProvider and keys the name by both the number alias and the phone data alias. Every alias call wraps fieldInfo.getId() in a (Long) cast. That only makes sense if the id's static type were something wider. The code now relies on getId() yielding a Long: extractsIds in RestrictionsSettings must collect the ids straight into a List<Long>. So the cast does no work, and with the plain call the Long-taking alias methods are reached directly.

I'm removing the cast at every call site rather than adding overloads on the restrictions or alias classes. Overloads would only hide the noise, and the plain call is what the types already permit. The same cleanup applies to the sibling call sites, plus some other needless (Object) and (IvrScriptValue) casts elsewhere. The comment in extractsIds still talks about casting to Long and a possible ClassCastException. It probably needs rewording, and other places that cast getId() still need a look. A test should pin down that the preview map still gives the expected field name for the top-level data alias, and for both the number and phone data aliases of phone fields.